The WhatsApp clean screen's code is hard to trust because its types do not say what they hold. The exit-confirmation dialog is stored as a progress dialog, the view-model delegate has a type named like an audio cache, and the exit dialog's layout binding has an unrelated generic name. The dialog buttons are called exit and continue rather than negative and positive. The dialog must keep working while the screen is brought in line with the shared exit-dialog layout, now used under proper names elsewhere. Separately, the screen's on-screen back button should behave exactly like a system back press.

Today WACleanActivity keeps its exit confirmation in a field typed as alert.ProgressDialog, yet it fills that field from AlertDialog.Builder.create(). The view model comes from a MediaCacheHub built with the WaCleanViewModel class and three ViewModelSupplier instances. The dialog layout is inflated through ResourceHolder.inflate, and the buttons are read as exitButton and continueButton. None of these names describes what the object does. A reader has to follow each type to learn that it is an ordinary view-model lazy, an ordinary alert dialog, and the before-exit dialog binding.

The cause is that a few generic classes are used for unrelated roles across the app. The other call sites make this clear. MediaCacheHub also serves as the speed test's view-model delegate, as the rating dialog's binding with a rating bar, text and continue button, and as an app-row binding with a selected view. ResourceHolder is also the duplicate finder's exit dialog. Those call sites are moving to ViewModelLazy, RateUsDialogLayoutBinding, AppRowBinding and BeforeExitDialogBinding. This screen has to move with them, or it will keep depending on types that are going away.

So I am retyping rather than wrapping. The alertDialog field becomes AlertDialog, which matches what create() returns. The delegate becomes androidx.lifecycle.ViewModelLazy, built with the same four arguments in the same order. The binding becomes BeforeExitDialogBinding, whose button fields are negativeButton and positiveButton. I could add thin aliases that keep the old names, but that would keep the misleading vocabulary alive. FindDuplicateActivity is already switching to negativeButton and positiveButton for the same layout, so this screen should use the same names.

Behaviour should not move. The exit text still goes on the button that gets WaCleanClickListener(this, 3), and the continue text on the one that gets WaCleanClickListener(this, 4). The message still comes from are_you_sure_you_want_to_exit. isExitDialogShown is still set before show. The two spots that read alertDialog keep their null check with throwUninitializedPropertyAccessException, and only the local's type changes. The isFinishing/isDestroyed guard around showing the dialog stays. I still need to confirm that the layout's negative button really is the one users read as Exit. If the binding maps them the other way round, the labels would end up on the wrong listeners.

I am also adding a public onBackClick for the toolbar's back button. It calls loadAds(), which is probably what the screen's back-press path runs so that an interstitial can show before leaving. I still need to check that back press goes through loadAds, so the two paths really match. I should also check how the layout or binding reaches this method, and whether a scan in progress routes through the exit dialog the same way from both.

For tests, I want the dialog to inflate and show with the right strings on the right buttons. Exit should close the screen and continue should dismiss the dialog. The dialog should stay open on back and outside taps, as the existing comment promises. The view model should still resolve to a WaCleanViewModel. The back button should produce the same outcome as a system back press, both while idle and during a scan. The project also needs to compile with the removed imports gone, which shows that nothing in this file still reaches for ResourceHolder, MediaCacheHub or ProgressDialog.